On the flight detail screen, when the API returns an empty scheduled, real or estimated time, the date and time fields do not show their placeholders ("--/--/---" for dates, "--:--" for times). The empty-value check does not fire on strings built from the response, so the code goes on to read the time part of an empty value. That fails and stops the rest of the fields from updating, so they keep stale or default text. Empty times should show the placeholders, and the fields after them should still be filled in.

In the fallback branch of FlightDetailResponseListener, each view is filled from a FlightDetailModel getter. A ternary checks the value against "" with `!=` and otherwise splits the value on one space. Index 0 goes to fromDate and toDate. Index 1 goes to fromSchDep, toSchArr, fromActDep and toActArr. In Java, `!=` on strings compares references, not contents. An empty string built while parsing the response is probably a different object from the literal "", so the check says "not empty" even when the value is empty. Splitting an empty string gives one element. The date views then get a blank instead of "--/--/---", and the first index-1 read throws. The surrounding catch absorbs the exception, so every view after that point keeps its earlier text.

The fix is to test content, not identity. I switch each of the six conditions to `!getter().isEmpty()` so an empty value really falls through to the placeholder. I considered `equals("")`, which works the same here. `isEmpty()` says the intent more directly and matches how I want the other checks to read. I keep the existing placeholders and the one-space split format as they are. The comment above the block already describes a value with no space throwing at index 1. That case is still open and deserves its own look, probably a length check on the split result, but it is a separate failure from this one.

On edge cases, `isEmpty()` throws on null, but the old path would also have thrown on null when it called split. Null handling does not get worse, and it still lands in the same catch. A value that is only whitespace is not empty, so it still goes to the split path. The getters probably return "" as their default, which is what this check relies on; that is worth confirming in FlightDetailModel. The related listeners for flight lists are being made sturdier around per-item parsing in the same effort. Any other place that compares strings with `==` or `!=` in those listeners needs a look too.

A test should build a model whose scheduled, real and estimated values are empty strings created at runtime, not literals. It should check that the date views show "--/--/---" and all four time views show "--:--". A second case with values like "dd/MM/yyyy hh:mm" should confirm the date and time halves land in the right views. A mixed case, with an empty departure and a filled arrival, should show that a later view is still updated after an earlier empty one.